The API repository is built on the app's own copies of the emoji metadata loader interface, its callback, the font resource description and the typeface loading helpers (cache, XML font-family parser, font file loader). Those copies duplicate what AndroidX already provides, so the repository cannot be handed straight to EmojiCompat or take a standard font description without glue code. The repository should work with the AndroidX emoji loader contract and the AndroidX typeface and font types. Loading, caching and applying variation settings to the bundled Sinhala serif bold font must behave as they do now.

Right now `ApiRepository` implements the app's own `MetadataLoader`. Its `initialize` takes an app-level `Callback` and starts a single-thread `ThreadPoolExecutor` whose idle thread ends after fifteen seconds. `createTypeface` takes an app `FontResource` and returns null when it is null. Otherwise, if the context is not restricted and the resource path starts with "res/", it asks `TypefaceLoader.cache` for an entry keyed by resources, `R.font.sinhala_serif_bold`, the path and the asset cookie. On a miss, an ".xml" path goes through `FontXmlParser.parse` and then `TypefaceLoader.fromFamily`. Any other path goes through `TypefaceLoader.fontFileLoader.load`, and a non-null result is put back in the cache under the same kind of key.

The trouble is that these types copy AndroidX rather than reuse it. `MetadataLoader` and `Callback` mirror `EmojiCompat.MetadataRepoLoader` and `EmojiCompat.MetadataRepoLoaderCallback`. `TypefaceLoader` and `FontXmlParser` mirror `TypefaceCompat` and `FontResourcesParserCompat`. As long as the repository speaks only the local dialect, every caller has to translate, and there are two copies of the caching and parsing logic to keep in step.

I'll point the repository straight at the library types. It will implement `EmojiCompat.MetadataRepoLoader`, and `initialize` will take a `MetadataRepoLoaderCallback`. `createTypeface` will take a `ResourceFont`. The cache lookup, the cache key, the XML parse and the family and file loads will go through `TypefaceCompat` and `FontResourcesParserCompat`. An adapter that wraps the library types around the local ones would also work, but it keeps both sets alive and adds another layer. Replacing the references keeps the control flow as it is and leaves only one source of truth. The imports change to match, and the local ones for `MetadataLoader`, `FontXmlParser`, `FontResource`, `TypefaceLoader` and `Callback` go away.

The behaviour to keep is mostly in the edges. A null font must still return null. A restricted context must still skip loading. The check for ".xml" should stay case-insensitive under the default locale. A parser result of null should still log "Failed to find font-family tag" and leave the typeface null. The file branch still has to cache under the cookie it captured before loading. The XML branch passes no cache key of its own, so it probably relies on `fromFamily` to cache. I also need to check that the library members I name here have the same shape and visibility as the local helpers did. This applies especially to `cache`, `cacheKey` and `fontFileLoader` on `TypefaceCompat`, and to the `variationSettings` field on `ResourceFont`. Those are assumptions about other code that I have to confirm before I rely on them.

Outside this file, callers and tests that build a `FontResource` need to build a `ResourceFont` instead. One test constructs a font with a `wght` variation of 400, applies a font weight adjustment of 300 to the configuration, and expects `createTypeface` to return non-null. That test should now use `ResourceFont` and `ResourceFont.Variations`, and it should go on asserting a non-null result. It would also help to have a test that passes a null font and expects null. Anything that registered the repository through the old loader interface probably needs to hand it to EmojiCompat directly. The local copies can be removed once nothing references them.